Callers elsewhere need more from the shared JSON helpers. The pretty-printing Gson instance cannot be used outside its file. There is also no direct way to turn an arbitrary object into a JSON object tree, or to serialize it through a no-argument call, so callers keep building their own Gson setups.

Right now `gsonPretty` is private and marked unused, so nothing can reach it. The only public serialization entry points are `getGson(noNulls)`, which returns a `Gson`, and `Any.toJson(noNulls)`, which returns a serialized string. Code that needs pretty output or a `JsonObject` to inspect or merge, for example with `mergeInto`, has to create its own builder. I'm making `gsonPretty` public and dropping the suppression, since it now has callers. I'm adding `toJsonObject`, which goes through `getGson()` and `toJsonTree(...).asJsonObject`. I'm also adding a no-argument `toJson2` that forwards to `toJson()` with its default. That helps where a default parameter is awkward, such as function references or non-Kotlin callers. The name itself is unclear, but it keeps the existing function's signature untouched.

An edge case: `asJsonObject` throws for anything that does not serialize to an object, such as strings, numbers or collections. So `toJsonObject` suits only object-like values. Call sites in other files need to be switched over. A test should check that `toJsonObject` on a simple data class gives the expected fields, and that `toJson2` equals `toJson()`.